HomeActivity has two lifecycle problems. If the user leaves the home screen within two seconds of opening it, the delayed update check still runs on a dead activity. After the activity is recreated (for example on rotation), the tab fragments that the system restored get added a second time, so there are duplicate calendar fragments and the wrong tab's content is visible. Leaving early should cancel the update check. Recreation should reuse the restored fragments, with the calendar tab showing and the detail tab hidden, and tab switching should keep working.

Right now checkUpdate posts an anonymous Runnable on mTabLayout with a 2000 ms delay, and onDestroy does nothing but call super. If the activity is destroyed before the delay runs out, the runnable still fires and calls AppUpdate.instance(). The fix I want is to store the runnable in a field, mUpdateCheck, and remove it from mTabLayout in onDestroy. I'd rather do that than check isDestroyed inside run(), because removing the callback keeps nothing queued after destroy.

For recreation, onCreate calls showFragment("CalendarFragment", null) with the fragment fields still null. The FragmentManager has already restored the tabs' fragments, so the calendar fragment gets added again. Before showFragment runs, I'll look up CalendarFragment.TAG and CalendarDetailFragment.TAG with findFragmentByTag and assign them to mCalendarFragment and mDetailFragment. I'll also set mCurrentFragment to the restored detail fragment, so it is hidden when the calendar tab is shown. On a fresh start both lookups return null. I still need to check that showFragment handles a null mCurrentFragment the same way it did before.

In the tests, one case starts the activity, destroys it, idles the main looper for 2000 ms, and expects no "AppUpdate" logs. A second case selects tab 1, recreates, and asserts there is exactly one CalendarFragment, that the calendar fragment is visible and the detail fragment is not, and that selecting tab 1 again flips both. Because the first test destroys the controller itself, tearDown must skip pause/stop/destroy when the activity is already destroyed.